Dp-to-pixel conversion is handled by several different DensityUtils classes from different packages. They also use different method names, such as dpToPx, dp2px and toDp. We want one conversion helper used across the project, starting with the watermark setup, so that sizing behaves the same everywhere and the scattered dependencies can be dropped.

WaterMarkUtil builds its WaterMarkConfig with text size and dx/dy offsets from com.common.android.util.DensityUtils.dpToPx, at 15, 60 and 120 dp. Other classes import DensityUtils from different packages with other method names. So the same idea goes through several helpers that may not share behaviour. I'll standardise on SizeUtils.dp2px from blankj utilcode, which the other touched files are moving to as well. The values stay the same, and dp2px takes a float and returns an int, so the setters get the same kind of argument as before. Only the import and three call sites change here.

Across the project, anything that still imports an old DensityUtils needs a look. The px-to-dp case in TopStatusView needs care, because px2dp returns an int and must be converted back to a float. It is also worth checking whether the old helpers round the same way as dp2px. A quick check should confirm that the watermark's text size and spacing come out the same on a couple of screen densities.